The data governance client sends SOAP action URIs that use a hyphen in the path segment ("data-gov"), while the service expects the segment spelled with an underscore ("data_gov"). Because of the mismatch, calls to publish a schema from a URL or from a DOM, find an element by QName, and get an element are not matched to the intended service operations. These calls should send action URIs that match what the service declares, so that each one reaches its operation and clients can use the data governance operations normally.

In DataGovClient, each operation marshals its parameters into a DOM with SOAJAXBContext and hands the DOM to sender.sendSoapRequest with the server address and a hard-coded action string. All four action strings I'm touching (publishSchemaFromURL, publishSchemaFromDOM, findElementByQName, getElement) use the path "gov/data-gov/". The comment above the first call already says the action URI must match the service operation. The service probably declares its actions under "data_gov", so with the hyphen the dispatch on the server side doesn't line up with any operation.

The fix is to spell the segment "data_gov" in each of the four literals. I thought about pulling a shared base-URI constant out of the class so the four strings can't drift apart again. But each method is written as a standalone copy, and the comment tells people copying a method to give it its own action string. Keeping the change to the literals makes it small and easy to check. A constant could come later as its own cleanup. Everything else stays the same: the fault check with SOAPHandler.isSoapFault, the thrown "Ws Error" exception with the pretty-printed response, and the extra printing to standard output in findElementByQName.

The edge case I need to watch is any other operation in this class, or elsewhere in the project, that still builds a "data-gov" action. I should search the codebase for that spelling so no call is left pointing at the old form. I also want to confirm against the service definition (WSDL or the server-side annotations) that underscore is really the declared form, and that the namespace is exactly the same apart from that one character.

A test should check the action string each method passes to the sender. For example, use a stub sender that records the third argument and returns a minimal valid response. Then assert that it equals the expected "…/gov/data_gov/<operation>" value for all four operations. If an integration setup exists, one round trip per operation against the real service would confirm the dispatch now succeeds and no fault comes back.